When the category list request returns a code other than "9999", the screen does nothing. The loading view stays up, a pull-to-refresh spinner keeps spinning, and the user gets no way to retry. The error callback has the same problem: it never stops the refresh spinner. Any failed or rejected response should end loading and offer the reload view. A response that arrives after the view is gone should not crash.

In `onResult` today, only the "9999" branch touches the UI. Any other value of `categoryListBean.getE()` falls through silently, and a comment even documents that the loading view and refresh spinner are left as they are. That is the reason the screen looks frozen. The error path hides `rlLoading` and shows `rlReload`, both behind null checks, but it never calls `refreshLayout.setRefreshing(false)`. So a failed pull-to-refresh leaves the spinner running. I'll add an else branch that stops refreshing, hides `rlLoading` if it is shown and makes `rlReload` visible. That matches what the error callback already does, and I'll update the comment to say so.

`onResult` dereferences the views directly, unlike the error callback. A late response after `onDestroyView` has probably cleared the injected views could throw. Instead of null-checking every view one by one, I'll bail out early when `rlLoading` is null, on the assumption that the views are reset together. In the error callback I'll add a null-guarded `setRefreshing(false)`. A test should check that a non-"9999" code shows the reload view and stops refreshing, that errors stop the spinner, and that a callback after view destruction is a no-op.